The background fetch tasks reach the activity's response cache under different names: some through a field called cache, one through cacheDb. The activity now exposes a single cache object and API, so ad fetching must use it too, keeping ad feeds cached and the build consistent.

AdsFetchTask computes the current time in seconds, narrows it to int, and asks activity.cache.get for the feed URL; a non-null result is treated as a hit. On a miss it reads the stream and calls activity.cache.put with cacheTtlSeconds before parsing, so an unparsable response is reused until it expires. The activity's cache field and its get/put methods are being replaced by one cacheDatabase object with getCachedData and saveCachedData. Every task touches it, so each call site has to follow. ChannelsLoadTask even used a third name, cacheDb. Keeping old aliases on the activity would hide the inconsistency instead of removing it, so I switch the calls directly.

In this file, only the receiver and the method names change. The (String) cast, the int-seconds timestamp, the null-means-miss check and the cache-before-parse order stay as they are. The same swap is needed in ArticlesFetchTask, GallebexAdsFetchTask, RssFeedTask, CategoryFeedTask and ChannelsLoadTask. Those files also pick up related renames: articleUrl, refreshing, getTitle and getFeedType. A test should pin down three things. A stored entry for feedUrl is returned on the next lookup within cacheTtlSeconds. A miss fetches the feed and saves it under the same URL. GallebexAdsFetchTask and this task still share one entry for a given id.